The verified height and weight edit screen still runs on the old feature-local custom profile models, while the profile card, the prospect-info edit fragment and the information edit view model are moving to the shared recruiting custom-info models. The edit fragment hands this screen its working data as a sticky event, so once the two sides disagree on the model class, the hand-off breaks. The screen should read and write the shared models and keep its behaviour: the same height and weight rows, the same verified flags and descriptions, and the same values returned to the caller.

Today the activity takes a TortaRexCustomModels.CustomCoreModel off the EventBus with removeStickyEvent and keeps it as mResponse, the committed state. It clones it into mCloneResponse and builds rows from the clone. load() picks infoTabFields when mType is 0 and otherInfoTabFields otherwise. It finds the field whose nameType is 92 (height) or 52 (weight), reads tortaRexVerified for the verified block, and fills dataList. submitEditInfo() repeats the lookup on mResponse, writes fieldValue, and for height also copies the options list from mHeightModel. The result is posted back as a sticky event.

The need comes from the sticky event. removeStickyEvent is keyed by class. The edit fragment now holds its mResponse and clonedResponse as CustomInfoModels.CustomInfoTabs, so it will post that type. If this screen keeps asking for the old class, it gets null back and load() fails as soon as it reads the tabs. The sticky type here has to become CustomInfoTabs. Every field access then follows the shared model's names: customInfoTabFields and customOtherInfoTabFields for the tab lists, CustomFieldDefinition for the items, customFieldNameId in place of nameType, and value in place of fieldValue. tortaRexVerified keeps its name on the new tabs type, so the verified height and weight blocks are read and written as before.

I could keep the old models internally and map between the two at the edges. But the fragment, the card and the view model all use the shared types directly, and a mapping layer here would be one more copy to keep in sync on a screen that only moves a few fields. A direct switch also keeps the 92 and 52 name ids and the mType tab choice exactly as they are. Those are the behaviour I must not disturb.

One signature has to loosen. getSelectedItemProperty takes List<BaseModels.SelectItemModel>, but the options list on CustomFieldDefinition is probably a list of a subtype of SelectItemModel. Java generics will not accept that list as the exact type. Widening the parameter to List<? extends BaseModels.SelectItemModel> is enough, because the method only reads the selected flag and the value or description. Assigning mHeightModel.options to model.options still compiles, since both sides are now the same field type. The cloneInfo helper that copies mResponse into mCloneResponse must also take and return CustomInfoTabs. It still needs a look to confirm it gives a deep copy for the new graph, the way the fragment's Kryo clone does.

The edge cases carry over unchanged. IterableUtils.find still returns null when no field has the wanted customFieldNameId, and both load() and submitEditInfo() dereference the result without a check. I am not changing that here. The mType rule stays the same: 0 means the info tab and any other value means the other-info tab. Whatever the new screen's caller reads back after the sticky post must also expect CustomInfoTabs. The fragment side appears to be switching in step, but the reader should be checked.

A test should start the activity with a CustomInfoTabs posted sticky. It should check that the height rows come from the field with customFieldNameId 92 and the weight rows from the one with 52, for both values of mType. After submit, the committed model should hold the new value and verified fields, and for height the chosen options. The clone should never leak into mResponse before submit. The object posted back should be a CustomInfoTabs that the caller can pick up.